When the create-order screen is showing an order's candidate list and the device is turned, the recreated screen does not reliably come back to that list in place of the form. Turning the device should keep the same order's candidates on screen, with the form hidden, and Back should still work.

The test currently opens the create-order screen, waits for the candidates grid to hold one entry, and then taps back without ever recreating the activity. On recreate, BacchusCreateGrapOrder adds a fresh BacchusChooseFragment in onCreate even though the framework is already restoring the old one, so the container can end up with two fragments. The restored fragment also cannot come back, since it has no no-argument constructor for the framework to use. Even with one, its context, id and userid would be null, so it could not load the order. The form container's visibility is not restored either. My plan is to add the fragment only when savedInstanceState is null, to hide form_container whenever a fragment sits in fgm_order_choose_container, and to have the fragment keep id and userid in its arguments and rebuild from them plus getActivity().

For the test, AppHost needs a recreate() that swaps in the recreated activity as the current one. After turning the device, the test should check three things: the gridview exists again, its adapter reports exactly one candidate, and form_container is GONE. Back is then tapped on the recreated activity, not the stale one, so the rest of the flow continues from the right screen.